The audio search filter bottom sheet crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. Pressing "Filter now" also crashes when the host doesn't supply the tab filter callback. The sheet should survive recreation and apply filters reliably.

SearchAudioFilterBottomSheetFragment only has a constructor that takes a Context. When the framework restores a fragment it instantiates it reflectively through a public empty constructor, so restoration fails. I'll add an empty public constructor. Since the stored `context` field would then stay unset, I'll also assign it in onAttach, which the framework always calls. That is more dependable than relying on the Context constructor argument. I'll keep the existing constructor so current callers still compile.

In the btnFilterNow click handler, `audioTabFilter.updateTabUI(trackAddedTime)` is called unconditionally. But `audioTabFilter` is only set in onAttach when the context implements the interface, so it can be null. I'll guard that call. I'll also call updateData() when `updateAudioFilter` is non-null, because the filter otherwise never reaches that listener from this button. I still need to check how updateData uses that listener. A test should recreate the sheet and tap "Filter now" with each callback absent, expecting no crash.